On the Admin screen, calling dispatchEvent or dispatchGenericEvent with the usual event arguments (the component, then names, then the argument array) fails to match, so a Button1 click sent this way never runs. Both should accept that argument shape and handle the event.

For case 14 (dispatchEvent), the frame's match4 expects an Admin first, then a Component, then two Strings. Case 15 expects an Admin, a Component and a String. A real event call passes the component first, followed by the component name, the event name and an Object[] of arguments. So the first check fails and match4 returns the mismatch code -786431 before the handler is reached. The fix is to reorder the checks. dispatchEvent becomes Component, String, String, Object[]. dispatchGenericEvent becomes Component, String, and then takes the remaining two without checking them, because the third is a Boolean flag and the fourth is cast later in apply4. I keep the checks on the first two arguments so that wrong calls are still rejected, rather than dropping all checking. Scanner_View's frame has the same wrong shape, and Author probably does too, so those need the same fix.

The test I'm adding sets Text_Box1 to "XYZ789" and sends Button1/"Click" with an empty argument array through dispatchEvent. It asserts that the call returns TRUE. After idling the main looper, it asserts that Label_Status reads "Token diubah: XYZ789". It then calls dispatchGenericEvent with FALSE, which should complete without throwing.